HttpRequest's header parameter expects a HashMapView with String type arguments, but the header map type is now used untyped. Callers such as the OneDrive client build a plain HashMapView of auth headers. Requests should accept that map and still send each header correctly.

Right now the HttpRequest constructor and the companion create both declare headers as HashMapView<String, String>?. performRequest walks the map and hands each key and value straight to conn.addRequestProperty. Java callers like OneDriveClient.authHeaders build a bare HashMapView and put "Authorization" into it. Since Kotlin requires type arguments for a generic type, the class now probably takes none, so the typed signature no longer fits. I'll change both signatures to plain HashMapView?. Inside the forEach, the entries then no longer come out as String, so I cast k and v to String before calling addRequestProperty.

I considered wrapping or converting the map at each call site. That spreads the same work across every caller, while a single cast here keeps them unchanged. The cost is that a non-String key or value, or a null value, now fails at runtime when the request runs. Before, the compiler caught it. Other callers of create still need a look to confirm they only put strings in the map.

A test should pin down two things. A HashMapView of string pairs should arrive as request properties with the same names and values. A null headers argument should still send no extra headers.